Resource loading under /data/ goes through an unclear helper, Role._m. It only forwards to getResourceAsStream, and readClipData and readFrameData carry unused locals around that call. I want these loaders to call the standard lookup directly, so the code reads plainly and the pointless indirection is gone.

Right now readClipData and readFrameData each build "/data/" + name, copy this.getClass() into two locals, declare unused Object locals, and pass the class and path to Role._m. That method is just c.getResourceAsStream(path). So the behaviour is the standard lookup, hidden behind a name that says nothing. I'll call getClass().getResourceAsStream(path) directly and drop the redundant locals. The null check and the DataInputStream parsing that follow stay as they are. In readFrameData I'll leave the early return guarded by Role._a0() alone. It is out of scope here.

Map also reads /data/rank.txt through Role._m(Map.class, ...), so that call switches to Map.class.getResourceAsStream. With no callers left, _m and Role's InputStream import can go. Before deleting, I should search the project for other uses of _m. The lookup class is unchanged (the runtime class here, Map.class there), and the paths are absolute, so resolution should not differ. A test should load a known clip file and check the same arrays come back, and check that a missing name still returns null.